The KGX controller settings screen (rename, change protocol address, delete a device collection) still uses dialog, popup-builder and HTTP-callback types with short, unclear names such as `d_2`, `c.r.b.a_2.b_2` and `c.o.d.q.a_2`. It also imports `DeviceDbManager` and `MessageDialog` from packages the neighbouring screens no longer use. It should use the same named library types and store/dialog packages as the other screens. That way it builds against the current modules and can be read and maintained. What the user sees on this screen, and the order of its server and database calls, must stay exactly as it is.

This activity edits one `KGXcollectionData`. The rename path opens `nameDialog` and calls `KGXRequest.editdevicecollectinfo`. The address path opens `addressDialog` and calls the same request. The delete path shows a `MessageDialog` and calls `KGXRequest.deletedevicecollect`. After a successful rename, `updateBoundDeviceName` looks up "wall_switch" devices for the collection and pushes the name to the first one through `LLHttpManager.modifyDevice`. Every call takes an anonymous callback that overrides `C0`, `W`, `y` and `r0`. The popups are built with a chain of `L(Boolean.TRUE)`, `O(true)` and `r(dialog)` on `c.r.b.a_2.b_2`. The delete dialog is held as a `d_2`.

Sibling screens (`KGXAddActivity`, `ControllerSettingActivity`, `AddDeviceSuccessActivity`) now use `com.hjq.base.BaseDialog` and `com.hjq.http.listener.HttpCallback`, with `onStart`, `onEnd`, `onSucceed` and `onFail`. They build popups with `XPopup.Builder`, using `dismissOnBackPressed`, `enableDrag` and `asCustom`. They take `DeviceDBManager` from `app.data.store`. This file has to follow, or it is left pointing at the old names.

The single letters are not a reliable mapping. `ControllerSettingActivity` used `V`, `B0`, `x` and `p0` for the same four methods, so I map each override by what it does, not by its letter:
- `W` shows the wait dialog, so it becomes `onStart`.
- `C0` hides it, so it becomes `onEnd`.
- `y` receives the `HttpData` result, so it becomes `onSucceed`.
- `r0` takes an `Exception` and calls super, so it becomes `onFail`, still delegating to `super.onFail`.

For the builder I use the same mapping the other files use: `L` to `dismissOnBackPressed`, `O` to `enableDrag`, `r` to `asCustom`. The arguments stay identical.

I could keep the old types and add a thin adapter. That would leave this screen different from its siblings and keep the unclear names alive, so I use the library types directly, as the other screens do.

Behaviour must not shift. The name is still written to the bean before the request, and the address the same way. `updateBoundDeviceName` still runs only from the rename success path, and it still renames only the first matching device. `DeviceDBManager.updateDevice` still runs only inside `onSucceed`. The progress strings stay the same (`deleting`, `modifying`, `updating`, `setting`), and `finish()` after a successful delete stays.

The `MessageDialog.OnListener` methods `onCancel` and `onConfirm` now take `BaseDialog`. I need to check that `MessageDialog` under `com.elravo.phone.ui.dialog` declares them that way. I also need to check that whatever produces `deleteDialog` returns a `BaseDialog`. The calls `nameItem.y(...)` and `idItem.y(...)` on `SettingBar` stay untouched, and I should confirm that method still resolves. I also need to confirm that `DeviceDBManager` in `app.data.store` exposes `getInstance`, `getDevicesByCollectAndType` and `updateDevice` with the same signatures.

The compiler is the first guard. Every callback method carries `@Override`, so any method I map to a name the new superclass does not have fails the build. A mis-mapped role would still compile, though, so I also want a test with a stubbed request layer. For delete, it should check that the start hook shows the deleting text, that the end hook hides it, and that success toasts and finishes the activity. For rename, it should check that success updates `nameItem` and then calls `modifyDevice` for the first wall switch only. For the address, it should check that success updates `idItem`. A failing request should reach the base class's failure handling. Finally, I want a check that both bottom popups are still built to dismiss on back press and to allow dragging.